The auth interactor no longer lines up with its callback interface or the HTTP client. Callers get nullable error messages, and the user-saved callback has a parameter list that the interactor does not match. The retry-interceptor lookup goes through an accessor with an unclear name, `z()`. I want the interactor and the `AuthInteractor.Callback` contract to agree on non-null errors and the full set of user-saved fields, so that implementers and the code compile cleanly.

Right now `AuthInteractorImpl` finds the retry interceptor through `instance.z()`, filters it for `RetryInterceptor`, and attaches `retryListener`. It does this in both the accept-EULA flow and the auth flow. `notifyError` takes an `ErrorMessage?`, and `notifyUserSaved` takes `intercomHMAC` as `String?`. Both forward on the main thread to `callback?.onError` and `callback?.onUserSaved`. The callback interface is being reshaped. `onError` now takes a non-null `ErrorMessage`. `onUserSaved` now takes `user: User, intercomHMAC: String` and the draft, approval, monitor and requested-field booleans, replacing the old token/isAdmin/high_perform list. The nullable parameters in the interactor would then mismatch or force a cast.

The fix is to make `notifyError` and `notifyUserSaved` take non-null types that match the interface, and to read interceptors through the client's `interceptors` property instead of `z()`. I'm not keeping `?` and adding `!!` at the call site, because the lambdas that call these helpers already pass non-null values. For example, `error: (ErrorMessage) -> Unit` is typed non-null. The interface is the better place to state that contract. Whoever supplies `intercomHMAC` to `notifyUserSaved` probably needs a look, to confirm it can't be null, or to default it before the call.

Every implementer of `AuthInteractor.Callback` has to adopt the new `onError` and `onUserSaved` signatures. A test should check that a failed request reaches `onError` with a non-null message on the main thread. It should also check that a successful auth passes all ten user-saved values through in order.